CustomizationMatcher does not build in its current state. It imports CustomizationQuerySpecification from a package where the class is not declared, and it extends the raw BaseMatcher type, so match types are lost. The generated matchers and specifications need to fit together and compile again.

CustomizationMatcher sits in com.garratix.instaschema.matches, but it imports CustomizationQuerySpecification from com.garratix.instaschema.matches.specifications. The specification itself is declared in com.garratix.instaschema.matchers, so that import cannot resolve. The fix is to point the import at the matchers package. CustomizationMatch has the same bad import and needs the same correction. The specification in turn refers to the matcher through the wrong package and calls factory names that need checking. I am fixing those in the same pass, and the pattern group should now register CustomizationQuerySpecification.instance().

The class also extends the raw BaseMatcher. I am parameterizing it as BaseMatcher<CustomizationMatch>, which keeps typed results instead of needing casts. The other generated matchers get the same treatment, for example PossibleOwningTypesMatcher, TaggedValueMatcher and ValidationRuleMatcher. Moving the specification back into the matches package would be the other option, but the group and the other specifications already expect the matchers package, so I am following that.

A test should build the project, instantiate the specification on an engine, and check that it returns a CustomizationMatcher with typed matches.